The chart code in the detail activity builds the same three series in three places: the initial chart response, the "total" tab listener and the per-head tab listener. The local variables are called chartEntries, chartEntry and chartEntry02. These names don't say which list is the standard-feed line, which is the feed bars and which is the water bars, so it is easy to mix them up when editing any of the three blocks. I want the names to describe what each series holds, the same way in all three places, with no change to what the chart shows.

Right now each of the three blocks declares a list of Entry named chartEntries and two lists of BarEntry named chartEntry and chartEntry02. The Entry list takes getFeedAmountStandard at x = i + 0.5f. chartEntry takes getFeedAmount at x = i, and chartEntry02 takes getWaterAmount at x = i. The two bar lists go into barLists in that order, and the pieces are handed to CombinedChartUtil.showCombinedChart. The per-head block divides each value by getCunlanAmount and falls back to 1 when that count is zero or less. The names differ only by a suffix, and "chartEntry" versus "chartEntries" differ only by plurality. Nothing in them says feed, water or standard line. That is the whole problem: readability and how easy it is to make a mistake, not behaviour.

I'll rename them to lineEntries, feedEntries and waterEntries. Each name says what its list holds: lineEntries is the standard-feed line, feedEntries is the feed amount bars and waterEntries is the water amount bars. I'll use the same three names in all three blocks so a reader can compare them side by side. chartDates and barLists already describe themselves, so they keep their names.

The code itself hints at a bigger option: pull the repeated loop into a helper that takes a divisor function, or a flag for per-head mode. That would remove the duplication. It would also change structure inside anonymous listeners that close over mListChart, and mix a refactor into what should be a pure rename. The existing comment about the listeners reading mListChart when clicked also depends on that closure shape. I'm keeping this to names only. Deduplication can come later, and it will be easier once the names line up.

I need to keep a few things exactly as they are. The x values stay the same: i + 0.5f for the line and i+0 for the bars, because the comment warns that changing one without the other shifts the line against the bars. barLists must still receive the feed list before the water list, since showCombinedChart probably maps list position to bar colour or legend label. I haven't checked that. The integer division and the fallback to 1 in the per-head block stay character for character, so 250 over 3 still gives 83. Each block declares its own locals inside its own scope, so the renamed locals inside the listeners shadow the outer block's names without clashing with them. That is the same situation as before.

Other places to check: these names are locals, so nothing outside the method can refer to them. I'll still search the file for any leftover chartEntry or chartEntries, to make sure no block is half renamed and no stray reference fails to compile. CombinedChartUtil's parameter names are its own business and don't need to change.

For testing, there's no behaviour change to check beyond compiling and one visual pass. The initial chart, the total tab and the per-head tab should each draw the same line and bars as before, with the bars in feed-then-water order. If a unit test around the entry building exists or gets added, it should fix the x positions (i + 0.5 for the line, integer i for the bars), the feed-before-water order in barLists, and the per-head rounding down with a count of zero or less treated as 1.